In the security template panel, the primary-key control is misidentified whenever a colorDepth field that comes before it in the field list gets skipped. The primary-key check then looks up the wrong control. The primary-key control should be found correctly regardless of which earlier fields were skipped.

The control-building loop compares the loop index `i` against `_primaryKey`, and `_primaryKey` is an index into `_fields`. When the two match, the control gets a primary-control listener. Later, `checkPrimaryKeyControl` uses `_primaryKey` to look up the control in `_controlMap`. The existing comment already admits that these two indices only agree while no colorDepth field before the key has been skipped. Once one is skipped, the check hits the wrong control or goes out of range.

My fix is to rewrite `_primaryKey` at the moment of the match. I set it to `_controlMap.size()`, on the assumption that this control is the next one added to the map, probably through the vector built here. I need to confirm that ordering. Because the loop reassigns `_primaryKey` while it is still using it, the value must be reset to its `_fields` meaning before this loop runs again. Otherwise a rebuild will compare against a stale index, and that still needs a look. A test should put a skipped colorDepth field ahead of the primary key and assert that `checkPrimaryKeyControl` reaches the right control.